DispatchAction's two-argument entry point is named accept, but the BlockSource contract it implements is being standardised on invoke, which callers will use. As things stand DispatchAction will no longer match that contract. Its entry point should be called invoke, with the same behaviour for both variants, and its comments should describe it under that name so the code and documentation agree.

Today DispatchAction overrides accept(Object p1, Object p2) from BlockSource. The method reads the variant byte and the listener field, then casts the stored fields back to the types its constructors took. Variant 1 casts fallback to ScreenSwitcher and listener to ValueProvider. Variant 0 casts context, request and listener to ChatSession, DragSessionState and ChatSettings. The field comment on variant and both constructor Javadocs refer to accept by name. Since BlockSource's method is probably becoming invoke, the @Override on accept will stop compiling, and anything calling through BlockSource will expect invoke.

I'll rename the method to invoke and leave its body and signature alone. I could keep accept as a delegating alias, but that leaves two names for one entry point, and the @Override on accept would no longer hold. The comments that name accept need updating as well, or they will point readers at a method that doesn't exist. Other BlockSource implementers and call sites probably need the same rename and still need checking. A test should call invoke through a BlockSource reference on a DispatchAction built with each constructor. It should confirm that variant 0 and variant 1 still reach their own branches without a ClassCastException, and that the return value is unchanged.